When a plate whose freeway tolls auto-pay is already on is inquired again, the result screen shows its auto-pay switch, and merely showing the stored state switches auto-pay off again without the user touching anything. The app's own updates to the switch also count as user changes, so a single tap can end up sending more than one request. Auto-pay should change only when the user flips the switch, and exactly once per flip. A plate that is registered should stay as the user left it.

Right now `showAutoPayStatus` sets `autoPaySwitch.isChecked` from what `autoPayGet` read. The switch's `setOnCheckedChangeListener` calls `onAutoPayChecked` on every change, whoever makes it. That in turn calls `toggleAutoPay`, which has no notion of the wanted state: it looks up the item and flips its status through `callAutoPayUpdateStatus`. So showing "on" for a registered plate flips it off. The `onChanged` callback also sets `isChecked` after the answer, and that change goes through the same listener again.

I want the listener to act only on user changes. `autoPayActivated` already records the known state. If `showAutoPayStatus` and the `onChanged` callback both set it before touching the switch, the listener can skip any change where `isChecked` equals `autoPayActivated`. I prefer that to detaching and re-attaching the listener around every programmatic set, because the flag already exists and is updated in the callback.

As a second guard, `toggleAutoPay` should take the state the user asked for. When the item's state already matches it, treating a missing item as off, it should send nothing and just report that state back. The callback passes the lambda's argument, and `setupToolbar` passes its `checked`. Item matching is moving to the plate, the first parameter under the freeway tolls service. That is probably why `product` is no longer used for the lookup.

A test should register a plate and inquire it again, checking that the switch shows on and that nothing is sent on its own. Turning it off should then send one request, and the auto-pay list should show the plate off.